The RFID reader modules are hard to read in places. Settings are built with placeholder names like p0, and some lookups carry casts the compiler does not need. I want the Elatec module tidied up in the same way as the other reader modules, with no change to behaviour: same settings, same keys, same scan results.

In the Elatec module, getAdvancedSettings builds one CheckBoxPreference in a local called p0. It has the key "elatec_fdx_fix", the title "FDX ID fix", on/off summaries, a default of true, and persistence on. The name p0 says nothing about what the setting controls. I'm renaming it fdxFix to match the key and title, which is how the HDX preferences in the IDH600 module are being named.

The scan result path looks up the tag type name with TagType.namedMap.get(tagType and 0xFF, "N/A") and then casts the result with "as String". The two-argument get already returns the element type, which is probably String. So the cast is noise, and it could hide a type mismatch if namedMap's element type ever changed. I'm dropping it rather than adding a safer cast, because the default "N/A" keeps the value non-null. I should confirm that namedMap's value type really is String so the code still compiles. Nothing else needs to change. A test should check that the preference keeps its key, default, and summaries. It should also check that an unknown tag type still reports "N/A" as its name, with the masked type code passed to ScanResult.